The config accessors have cryptic names such as getTtn, getZy, getKeyAm and isKeyC. Readers cannot tell which setting each call means without looking up the stored key letter. I want them renamed for what they hold, without changing the stored preference keys, so that existing user settings still load.

In this service, level is read from getTtn(), the daily-reminder branch is gated on getZy(), and getKeyAm() supplies the time given to CalendarDate. From how the job and intent services increment ttn, it is a shown-task counter or position. zy is the daily-reminder toggle, and am is the reminder time. The names carry no meaning, so callers get misread. I am renaming the accessors on the config class to getShownTaskPosition, isDailyReminderEnabled and getDailyReminderTime. The field names for the keys also change, but the string values such as "ttn", "zy" and "am" stay the same, so stored data is unaffected.

Renaming only the accessors, with no alias methods kept, means every caller must update together. That covers this service, TiktimJobService, TiktimIntentService and SettingsFragment, plus probably others that still need a check. The shortDelay override to 400 stays as it is. A test should confirm that values written under the old keys read back through the new accessors unchanged.